The weekly hot products screen misbehaves in a few places. Scrolling to the bottom while a pull-to-refresh is in progress still starts a load-more for the next page. Removing a product that appears more than once in the list can leave duplicates behind. The retry tap on the failed load-more footer lets a refresh run alongside the reload. Retries from the empty view are also reported to tracking under another screen's name. All of this should behave consistently.

In the load-more callback the code only checks that nextCursor is greater than 0 before calling loadProducts(nextCursor). So a bottom-of-list load can start while mSwipeRefresh is already refreshing, and a refresh and a page request end up racing. I add a check that the swipe refresh is not refreshing. The comment says pull-to-refresh is turned off while a further page loads, probably in the lines right after it. The footer retry click sets loading and calls loadProducts(page) but never turns off mSwipeRefresh. A refresh could then clear the list under the page being re-fetched, so I disable it there too, the same way the normal load-more path does. Where it gets re-enabled still needs a look.

The removal loop in the activity result goes forward with adapter.remove(i). After a removal the next item shifts into index i, and the loop skips it, so back-to-back duplicates survive. Stepping i back after each removal fixes that. Counting backwards would work too, but this keeps the change small. The empty-view retry passes CategoryProductsFragment's simple name to TrackerManager.onRetryPressed, which looks like a copy-paste slip, so I use WeeklyHotProductsFragment. Tests should cover three things. Removing adjacent matching ids should leave none behind. Load-more should not fire while refreshing. Footer retry should disable swipe refresh.